The theme picker's bind code loads the theme image through a raw-typed local with a needless cast, and it carries an unused-looking import. It reads poorly next to the other view holders. Please tidy it so the Glide call reads as one plain fluent chain.

In ThemePickerViewHolder's bind method, the Glide request is built with asDrawable, load of the theme resource id and DiskCacheStrategy.ALL. It is then cast to a raw RequestBuilder, stored in a local named apply, and only after that passed to into on themeImage. The cast and raw type add nothing. The chain's own return type already supports into, so the local exists only because of how the code was written. I'll collapse it into a single chained call ending in into(this.themeImage) and drop the RequestBuilder import, which nothing else in the file should need afterwards, though that is worth a check.

Behaviour must not change. The same resource id is loaded on every bind, so a recycled holder still shows the new theme, and the disk cache strategy stays ALL. This matches the cleanup going into ThemePreviewViewHolder and the other files. A test only needs to confirm that binding still loads the theme image into the picker's ImageView.